The returning-user onboarding pager's step listener no longer matches the activity it serves. It still refers to the old view names and the old analytics steps field, and it shows and hides the "not now" text through helpers from an unrelated third-party library. It should work against the activity's current layout and data. On the last page it should show the description text and turn the next button into the purchase button. On earlier pages it should hide that text and restore the next label. Each step should still be tracked by name.

Today the listener tracks screens through `activity.eventsGA.onboardingStepN.name`: index 0 gives step 1, index 1 gives step 2, and anything higher gives step 3. On the last page (`p1 == adapter.count - 1`) it changes `txvNotNow` through `com.skydoves.balloon.a_2.a0` and sets `nextButtonBtn` to the purchase label with `ClickDispatcher3(23, activity)`. On any other page it calls `a_2.z` and restores the next label with `ActionClickListener2(17, activity)`. The activity has moved on. Its binding now uses `nextButton`, `descriptionText` and `viewPager`, and the other onboarding listener reads steps from a different activity property. So this listener refers to names that probably no longer exist.

I'm pointing the listener at `binding.nextButton` and `binding.descriptionText`. I'm dropping the unclear balloon helpers in favour of our own `visible()` and `gone()` extensions from `app.text.links`, which states plainly what each branch does. Step names now come from `activity.onboardingUser`. I'm using `!!` on it, so I need to confirm it is always set before the pager gets its listener. Otherwise a page change would crash the screen. The other listener handles a missing step with safe calls and sends a null name instead.

The label and listener logic stays the same, and so does the swipe-back reset. Tests should check these cases. On the last page the description is visible, the button reads `buttonPurchaseLabel`, and it uses listener 23. On every earlier page the description is gone, the button reads `buttonNextLabel`, and it uses listener 17. Swiping back from the last page reverts all three. Tracking names are step 1 for index 0, step 2 for index 1, and step 3 for any higher index.